EmailActivity and NewEnquiryActivity write several Android framework classes with full package names inline, such as android.net.Uri, android.util.Patterns, android.app.AlertDialog and android.content.DialogInterface. Elsewhere these files use short names, so the mix reads noisily and is harder to scan. Please switch these references to plain class names. The email URL building, email validation and enquiry dialogs must behave exactly as they do now.

In EmailActivity, the URL builder percent-encodes toEmail and yourEmail with android.net.Uri.encode, and isValidEmail returns false for empty input via TextUtils.isEmpty. Otherwise it matches the whole string against android.util.Patterns.EMAIL_ADDRESS. The imports already include android.app.AlertDialog, android.content.DialogInterface and others, but not android.net.Uri. So I add that import and drop the prefixes. Patterns needs an import too. I still need to check whether one exists and add it if not, or the file won't compile. The same goes for TextUtils.

The aim is readability only, so I use imports rather than a helper or alias. A plain import gives identical bytecode. NewEnquiryActivity gets the same cleanup: its dialog builders and OnClickListener instances already have DialogInterface in their onClick signatures, and it calls Uri.parse unqualified. I should confirm it imports android.app.AlertDialog and not an AppCompat AlertDialog with the same simple name, because that would silently change which builder is used. A test should pin down that the encoded emailto and emailfrom values are unchanged. It should also confirm that isValidEmail still rejects empty strings and accepts a normal address.